The head-word binder no longer lines up with its character adapter's current API, which stops the build in this area. The flag that picks the large character layout is passed under a misleading name, `position`. The binder should build again and behave exactly as before.

Right now the binder puts one `HeadCharacter` per character of `item.word` into a `MutableList`. When the RecyclerView has no adapter yet, it creates a `HeadMultiAdapter` and passes `item.word.length <= 5` under the name `position`. That value is a boolean size switch, not an index. I'll pass it as `isLarge`, which is the parameter name the adapter now expects, so the call site says what it means. I'll declare the list as an `ArrayList` built with `arrayListOf()`, because the adapter's data methods probably take `ArrayList` rather than `MutableList`. I'd rather meet that type at the call site than widen the adapter. The contents and the condition stay the same: five characters or fewer still gives the large layout.

The same mismatch shows up in other callers. `SynAntonymMultiBinder` needs an `ArrayList` and `setPyVisible(...)`. `PhraseMoreActivity` moves to property access for `wid`, `noNetworkEmpty` and `isNoNetworkAdd`, and calls `getRelatePhrase()`. Other users of these APIs still need a look. A test should check that a word of five characters gets the large layout and a word of six does not. It should also check that a click on a character still returns that item through `getItem(position)`.